The fighter classes in app.fighter take their first constructor argument as an unclear type, c.c.a.m.d. One class, YamiSkill, uses a different GameContext type instead. These classes should accept the libGDX AssetManager directly. That makes the asset dependency readable and the same across every fighter.

KempachiSkill's constructor takes a `d` imported from c.c.a.m and passes it straight to the BaseFighter constructor along with "kempachi1", the owner and the battle. The name says nothing about what the object is. Since it feeds asset loading in the base class, it is probably the asset manager. Other fighters have the same opaque parameter: LightFighter, Gon1Fighter, GarouFighter and the rest. YamiSkill uses GameContext and a c.c.a.q.q.Animation. I'll type the parameter as com.badlogic.gdx.assets.AssetManager and change the import to match. The body stays as it is. I'm not adding a wrapper or a new interface, because the real libGDX type makes the contract clear.

This only compiles if BaseFighter's and PlayerAnimator's constructors accept AssetManager too. Every caller that builds a fighter also has to pass one, and I still need to check those callers. There is no behaviour to test here. The key check is that the whole fighter package builds and that each fighter constructs with a real AssetManager.